Script ops 257, 287 and 747 have no handler code available in this part of the program. When a script hits one of them, it should fail loudly and report which op it was. It should not misbehave quietly, so that missing ops are easy to spot.

Right now `Priority` holds only a static `nextId` counter and has nothing for ops 257, 287 or 747. Their real handler code is not in this part of the program. Whatever the interpreter does with these ops today probably gives no clear signal about which op was missing. I want an explicit entry point per op that throws `AbsentScriptOp` carrying the op number.

That matches the pattern being applied across many classes. `runOp126` in `MapRegionLoader` and `runOp651` in `TimingSource` both take a `ScriptState` plus a guard and throw immediately. I keep the same shape. For these three I use descriptive names (`pushCurrentLevel`, `dispatchActiveWidget`, `openInterfaceByLevel`) rather than `runOpN`. The guard types differ: int, byte, int. They should stay as declared, because call sites probably pass those exact types.

The dispatcher wiring still needs a look so each op reaches its stub. A test should run each op and check that the thrown exception carries 257, 287 or 747 respectively.